Two alarm problems need fixing. First, closing the media services engine leaves its scheduled alarms and their broadcast receivers in place, so a pending alarm can still fire into an engine that is already shut down. Closing should cancel every outstanding alarm. Second, alarm scheduling fails on Android 12 and newer, because those versions reject a PendingIntent that does not declare whether it is mutable.

At present `close()` shuts down the audio and video interfaces and then the native engine, but it never touches the alarms. Each alarm keeps its PendingIntent in `mAlarms` and a registered receiver in `mBroadcastReceivers`, keyed by alarm handle. A receiver left registered after close can deliver a callback into a dead native engine. I will walk the keys of `mBroadcastReceivers` at the start of `close()` and call the existing `cancelAlarm` for each one, so the AlarmManager cancel and the receiver unregistering stay in one place. `cancelAlarm` probably removes entries from that map, so I will iterate over a copy in an ArrayList to avoid a concurrent modification. I will also hold the instance lock while doing it. I still need to check that `cancelAlarm` locks on the same monitor, so the loop does not race with `setAlarm`.

For Android 12, the PendingIntent in `setAlarm` gets `FLAG_IMMUTABLE` added to `FLAG_UPDATE_CURRENT`. Nothing fills in that intent later, so immutable is correct. The tests should assert that the scheduled alarm's operation is immutable. They should also check that `close()` with an alarm still pending leaves no scheduled alarms and no registered receivers.